The last int parameter of the generators' setFPU and setDebugOptions is named toolChainIndex. That misdescribes what callers pass and what implementations should read it as, which is a tool version. The parameter should be named so that its meaning is clear in the abstract Generator and in every subclass.

Every generator overrides setFPU and setDebugOptions from the abstract Generator. The int parameter before configName, or last in setFPU, is called toolChainIndex. The bodies I can see in MakefileGenerator, RideGenerator, IARGenerator, KeilGenerator, TrueStudioGenerator and SysWbgenerator do not read it. The IAR comment already separates EWARM 8 projects by version, so "version" is the meaning the value should carry. An index into a tool-chain list invites the wrong reading for anyone who later uses it.

I am renaming the parameter to toolVersion, in the abstract declarations and in every override together, so the signatures stay consistent. Java does not bind overrides by parameter name, so this is purely a rename with no change in behaviour. I am not changing the type or adding a new parameter. Callers pass the value by position and need no edits, though I should still check that what they pass really is a version. Nothing new needs a test. Existing tests should simply still compile and pass.